Several callback classes name their parameters with generic placeholders like obj and obj2, so a reader has to look at the casts to learn what is passed in. The parameters should carry names that say what they hold, with no change in behaviour. That makes these small handlers quicker to read and review.

In IapRecurringBillingVisibility, invoke takes an Object called obj, casts it to String and compares it with "buyweekend". A match sets the recurring-billing text to 8 (View.GONE). Any other value, null included, gets View.VISIBLE. The value is a product id, so I am renaming the parameter to productId. The cast, the comparison and the visibility logic stay exactly as they are. I am not adding a typed overload or changing the Function1 signature, because the Lambda/Function1 contract takes Object, and a signature change would affect every caller.

The same rename runs through the sibling handlers and comparators: resource, value, result, first/second, ignored, other. Locals such as list and arrayList become apps and sortedApps. Because only names change, no new test logic is needed. Existing checks should still show that "buyweekend" hides the text, while other ids and null show it. Those checks probably need a look.